The goods detail page breaks when its data arrives more than once. Suppose one load has no comment and a later one has a comment. The commenter row stays hidden, even though the avatar, name and text are filled in. The match-suit block has the same problem. After a two-item set hides the third slot, a later three-item set loads the third image but never shows it. Tapping "想要" and then leaving the page before the subscribe reply arrives should not touch a page that is gone. Each refresh should show exactly what its data says.

GoodsInfoFragment binds its data in callbacks that can run more than once for the same view. In the evaluate section, a null commentResult sets llEvaluateUser to GONE and shows "暂无评论与回答". The branch that has a comment fills imgEvaluateUserAvator, tvEvaluateUser and tvEvaluateContent, but never sets the row's visibility. The existing comment says so: nothing shows the row again on a later call. onMatchSuitGoodsDataChanged works the same way. The two-image branch hides the third item. The three-image branch only loads images into imgMatchSuitTwo and imgMatchSuitThree. So once a two-image call has run, the third slot stays hidden for good.

The cause is plain. Visibility is set on one path and simply assumed on the other. The pattern I want is the one this file already uses for llEvaluate and llMatchSuit, where every branch states its visibility. The commenter branch will set llEvaluateUser to VISIBLE before filling it. The three-image branch will set both imgMatchSuitThree and tvAddThree to VISIBLE, because the two-image path probably hides that pair together. I still need to check that pairing against the hide lines. I could instead reset every view to a default at the top of each callback, but that would flicker and touch more lines. Making each branch explicit is the smaller and clearer fix. It is also how the related adapter and activity fixes in this round handle the same bug.

The one-image and more-than-three cases still fill only slot one, as the method comment describes. I am not changing that here. I will only update the comment so it says the three-image case fills and shows all slots, and drop the stale note about slot three. The evaluate comment loses its "nothing shows it again" sentence because that will no longer be true.

The subscribe call in goodsSubcribe uses a DialogCallback tied to getActivity(). If the user leaves the page before the reply arrives, onSuccess probably runs against a detached fragment. Updating the button or showing a message there would then fail, since there is no context. The smallest guard is to return early when getActivity() is null, before the code-0 check. The reply means nothing once the page is gone, so dropping it is right. I will keep the existing rule that only code 0 counts as success.

Tests should call the binding twice. First bind a detail with no comment, then one with a comment, and assert that llEvaluateUser is VISIBLE and shows the nickname and content. Second, call onMatchSuitGoodsDataChanged with two images and then with three, and assert that the third image and tvAddThree are visible and the count text says 共3件. Third, trigger the subscribe and detach the fragment before replying. The reply should then cause no crash and no change.